The student-side model contracts, such as ReadShareApi, declare their return types with the unclear name `o` from the `f.a.a.b` package. That hides the fact that these methods return RxJava 3 streams, which makes the interfaces hard to read and hard to keep in line with their implementations. These contracts should state the real RxJava 3 observable type.

Today ReadShareApi imports `f.a.a.b.o`, and support, getShareList and comment each return an `o` of BaseResponse or ShareListBean. A reader can't tell from that name what these are. ReadShareModel implements this interface. HomeModel and LoveBabyModel use the same spelling, and HomeModel declares getShareList, support and comment with the same shapes, so every implementor has to be updated at the same moment as the contract. If it isn't, the overrides stop matching and the project won't compile.

In this file I only swap the import for io.reactivex.rxjava3.core.Observable and rewrite the three signatures. The parameters, the BaseModel supertype and the comment about comment matching ShareDetialModel all stay as they are. Other files are changing in the same pass: the implementing models move to the new package path and shared mappers such as BaseResponseMapper, and ReadShareModel switches to BaseApplication.instance. No new behaviour comes with this. A test mostly needs to confirm that everything compiles and that each model still emits a mapped result on the scheduler.